The settings dialog crashes while opening if the user id is missing or shorter than eight characters, because building the id label throws before the rest of the dialog is set up. The dialog should open anyway: show up to the first eight characters, or nothing when there is no id.

Right now `_TextViewUserId` gets `getUserId().substring(0, 8)` unconditionally. A null id throws a NullPointerException. An id under eight characters throws StringIndexOutOfBoundsException. The old comment admits this, and says the rest of the dialog is never wired when it happens. Guests or freshly created accounts are probably where a short or absent id shows up. The nickname line just above already handles null with a fallback, so the id should get similar treatment.

I read the id once into a local and show an empty string when it is null. Otherwise I cut at `Math.min(8, userId.length())`, so ids of eight or more characters still show exactly the first eight as before. I could wrap the call in try/catch like the level-reading code, but an explicit bound is clearer and doesn't hide other failures. I'm also dropping the pointless `"" +` concatenation. Tests should cover a null id, an empty id, a short id, exactly eight characters, and a longer id.